The complaint ("ovijog") entry in the navigation drawer and the complaint card on the home screen both open the Ovijog activity. They should open the Complaint screen instead, so that users who want to file a complaint reach the right screen from either place.

MainActivity has two switch statements, one for drawer items and one for the home-screen cards. The nav_ovijog case in the drawer handler builds an Intent to Ovijog.class and starts it. The ovijog case in the card handler does the same. A comment there says the cards and the drawer are kept in step, so both have to point at the same target. If I change only one, the two entry points to the complaint screen diverge.

I keep the local variable name ovijog and the ids R.id.nav_ovijog and R.id.ovijog, because only the target class changes. Complaint needs to be declared in the manifest, probably next to the other activities. Whether Ovijog is still used anywhere else needs a look before it is removed. A test should tap both the drawer item and the card and check that each launches Complaint.